The Flurry report tests wait for the wrong thing. One test finds the report that holds a given event and then requires that same report to end with the session-end flush (code 3). That fails whenever the event and the session-end flush arrive in different reports. The foreground-time test only waits for any report with a foreground-time event, so its count can run before the session's end has been reported. Both tests should wait until the session-end report has actually arrived, whichever report carries it.

Today `awaitReportWith` returns the frames of the first report whose body mentions an event name. The propic test then checks that the last frame of that report is a FLUSH_FRAME with `fl.flush.frame.code` 3. Nothing guarantees that `propic_main_in` is sent in the same report as the session-end flush. If an earlier flush carries the event, the assertion fails even though both reports are correct. The foreground-time test has the opposite weakness. It returns as soon as any report mentions `Flurry.ForegroundTime` and then sums foreground values over `endpoint.reports`. A later session-end report may not be there yet, so the count is probably racy.

I'll add a helper that polls `endpoint.reports` until some report's last frame is a FLUSH_FRAME with code 3, then returns that report's frames. It polls up to 200 times with a 50 ms sleep and throws an AssertionError if none turns up. This separates the two questions. Did the session end get flushed? Is the event present somewhere? The propic test already looks up its event with `awaitEventFrame` across all reports, so it keeps checking the event's parameters independently.

Both tests then call the new helper instead of `awaitReportWith`. I'll leave `awaitReportWith` in place, since other tests may still use it. The helper only looks at the last frame of each report, which matches the old assertion. A code-3 flush that isn't last won't count. Each report is re-parsed on every poll, which is acceptable for a test. What the tests should pin down is that a session-end flush exists, the event parameters are right, and the foreground total is counted only after the end of the session has been reported.